The Robolectric host test that launches the app and writes screenshots into a "screens" folder gets its Application through the androidx.test ApplicationProvider. We want it to get the Application from Robolectric itself so the test no longer needs the androidx.test core library.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` and assigns the result straight to an `android.app.Application`. It then uses that object for `getPackageManager()`, the launch intent and `getPackageName()`. This import is the only tie to androidx.test in this class. Everything else already comes from Robolectric, JUnit, the Android framework or java.io. Robolectric has `RuntimeEnvironment.getApplication()`, which returns an `Application` directly. So I swap the call, drop the androidx import and import `RuntimeEnvironment`. The implicit narrowing from `Context` to `Application` also goes away.

The rest of the test stays the same: the launch-intent lookup, the screens folder and the capture logic are untouched. I'd still check whether the androidx.test core dependency is used anywhere else before removing it from the build. The test should still resolve a non-null launch intent for the app's own package and produce screenshots the same way as before.